The dispatcher no longer lines up with the rest of the project. It still points to a disk runnable filed oddly under the emoji text package, and to a reward-list field, a learning-mode flag and a connection callback by names that are being renamed elsewhere. The dispatcher should refer to the same classes and fields as its sibling listeners and fragments, so the project builds and works as one. Runtime behaviour should not change.

This dispatcher handles three cases here. One stores the selected item on target29 and queues a database task on the diskIO executor using androidx.emoji2.text.g_2 with kind 12. Another puts the chosen reward from target11.pointRewardList into a bundle under "EXCHANGE_POINT" and posts it as the "POSPointExchangeDialogFragment" result. The third checks the static LearningModeActivity.networkRequested, sets it, and starts NetworkChangeReceiver.checkConnection with a LearningModeConnectionCallback. Why g_2 sits in an emoji package is unclear. The yearly favourite-item listener, PointCustomFormFragment, SettingReceiptDesignFormFragment, TransactionHistoryFormFragment and RefreshListener2 are all moving to FragmentArgumentActionRunnable2, so this call site has to move with them, or it stays tied to a class that is going away.

I mean to rename only. The arguments keep the same order, including the kind value 12, because the runnable probably picks its work by that number and a mismatch would run the wrong query. The reward field becomes rewards. The flag becomes demoFlag. The callback becomes LearningModeNetworkListener3. Each of these must match what LearningModeActivity and the dialog fragment declare after their own renames, and I still need to check those classes and any other readers of the old names. Wrapping the old names would keep two spellings alive, so I won't do that.

The guard logic stays exactly as it is: the flag is still set before checkConnection starts. The bundle key and the result key also stay the same. A test should check three things. Kind 12 still reaches the same database work. Picking a reward position still posts that reward under the same keys and dismisses the dialog. A second call while the flag is set does not start another connection check.